Two problems in the places-around dialog offered when ordering from an address without a street number. If the nearby-places response has an entry whose latitude or longitude is missing or not numeric, the parse error escapes the response callback instead of being handled. Also, if the user taps a place and then picks the current place before that place's address arrives, the late address still reaches the caller and overwrites the departure. The caller should get exactly one result per opening of the dialog, and a bad response should only be logged.

Today the success callback for the nearby-POI request walks the JSON array and builds a PlaceModel per entry. It reads names with optString but reads coordinates with getDouble("lng") and getDouble("lat"). These throw JSONException, so the loop stops before updatePlaces, and nothing catches the exception inside the callback. I wrap the loop and the updatePlaces call in one try and catch JSONException there, logging it with Utils.loge the same way the empty-response case is logged. When the parse fails, updatePlaces is not reached, as before; the difference is that the exception no longer escapes. I need org.json.JSONException imported.

The second problem is in the address result receiver. A tap on a POI row starts a reverse-geocoding lookup. When its result arrives, onReceiveResult calls morePrecision.onFinish with the PlaceModel whenever it is non-null. If the user has meanwhile chosen the current place, the dialog has already finished once, and this late result fires a second onFinish that replaces the departure. The same happens if a result for another row came back first and closed the dialog. The simplest guard with what the class already holds is to drop the result unless dialog?.isShowing is true. That check treats a null dialog as closed too. I prefer it to tracking a pending row or cancelling the receiver, because it covers every way the dialog can close.

A test should order from "Place du Capitole" with no street number, tap the first row, then tap current_place before idling. The departure text must stay "Place du Capitole, 31000 Toulouse". It should then go back, order again, tap the first row alone, and check that the dialog is removed and the departure becomes the POI's full address.